Many methods in the presentation activity class have parameters and locals with meaningless names such as s, s1, s2, view1 and flag. Reading showPopup, closeWithAnimation, the password setters and callbacks, setTempPath, setFilePath, getBooleanExtra and the temp-file rename runnable means tracing each argument back to its callers to learn what it holds. The doc comments even refer to "view1". These names should say what each value means: an anchor, popup content, a password, a path, a key, whether to animate. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

Right now the class works, but its signatures tell the reader almost nothing. showPopup(View view, View view1, boolean flag) takes the anchor that the popup attaches to and the content view that goes inside it. The content is detached from any old parent and wrapped in a PopupWrapper. The boolean is passed straight to showWithAnimation or showWithoutAnimation. closeWithAnimation(boolean flag) uses the boolean only to decide whether to try the shrink-to-thumbnail animation. The password setters and the callbacks in the inner classes all take a String s that is a password. setTempPath, setFilePath and getBooleanExtra take a path or a bundle key. The Runnable that moves the temp directory juggles s, s1 and s2 for the file path, the old temp path and the new temp directory.

The problem is purely naming, so the fix is to rename in place and leave every expression untouched. The names come from what the values are used for. In showPopup the parameters become anchor and content, because the tag check for SlideItemType.NEWPPT is made on the anchor and the content is what gets re-parented. The boolean becomes above, which I take to be the side the popup opens on; I should confirm that against PopupWrapper before settling on it. The password strings become password, the path strings become path, the bundle key becomes key, and closeWithAnimation's flag becomes animate. In the rename runnable the three locals become path, oldTempPath and tempDir. The Javadoc on showPopup says "view1" and has to be updated to "content" so it matches the signature.

One alternative would be to drop the temporaries and inline the fields directly. In the runnable, for example, s and s1 are just copies of filePath and tempPath. In the password setters, s1 builds a string that is never used. Removing those would change the structure, not just the names, and could hide a subtle ordering dependency. setTempPath, for instance, is called from the same runnable after the rename. So I keep every statement, including s3 in the runnable and s1 in the setters, and leave any structural cleanup for a separate, reviewable step.

The edge cases are about shadowing. The new local path in the runnable and the parameter path in setTempPath and setFilePath must not collide with the fields tempPath and filePath. They don't, since the names differ. The later lines of the runnable still read filePath directly, so they keep reading the field. In the inner password classes, naming the parameter password is only safe if no field named password is read there expecting the outer value. I need to check each of those inner classes. animate as a parameter name cannot clash with a method of that name, because Java keeps the namespaces apart. tempDir and oldTempPath likewise need a quick check that they shadow no field used later in that block.

Nothing outside this file should need edits. Parameter names are not part of the call contract, so callers of showPopup, showPopupDefault, setOpenPassword and the rest are unaffected. The same kind of renaming is being applied in neighbouring classes, such as the handle views and the style panel, and it is worth keeping the naming style consistent with those.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. Beyond that, tests should pin down the observable behaviour the names now describe. setPassword("") should clear hasOpenPassword and any other value should set it. setModifyPassword should do the same for hasEditPassword. getBooleanExtra should return false when the intent has no extras. setTempPath should store the path and forward it to slideTasks. showPopup should remove the content from its previous parent and animate only for an anchor tagged NEWPPT.